When a specific date is picked in the request filter, typing a word that appears only in an item's name still lists requests from other dates. Item-name matches should obey the same date rule as request number, title and project matches, and each request should appear only once.

In the filter loop, a request that matches the text on requestNo, title or project then goes through the date check (the dateType branches) before it can be listed. Item names are handled separately afterwards. That loop walks i.item and adds the request to filterList whenever an itemName contains the text, guarded only by !filterList.contains(i). So an item-name match skips the date rule, and a request dated 1 July with a "steel" item shows up when 10 June is picked.

I will add the item-name check as one more alternative in the existing text condition, using i.item.orEmpty().any, and drop the separate loop. Every kind of match then reaches the same date branches, and a request is considered once however many fields match. The comment should say this. A test should pick one date and check that a request matching only on an item name from another day gives the no-record text, and that a request matching on both title and item name on the picked day is listed exactly once.